The archived members screen registers its adapter observer and invalidates the header decoration through calls whose names are unclear, unlike the sibling group details screen. It also loads pages through `getMemberships`, while the group members API now names that request `fetchGroupMembers`, so it likely no longer builds. The screen should use the standard RecyclerView observer callbacks and the current API name. Helper classes in the same package also need a way to drive its load, refresh and cursor steps, with the same behaviour the screen's own streams have.

Today the screen hooks into `membersAdapter` with `a(...)`, passing a `RecyclerView.c_2` whose `a()` calls `headerDecoration.a()`. What those names mean is unclear. Judging by how `GroupDetailsActivity` does the same job, they correspond to `registerAdapterDataObserver`, `AdapterDataObserver.onChanged` and the decoration's `invalidateHeaders`. The load pipeline flat-maps each `membershipSubject` emission into `groupMembersApi.getMemberships(groupId, membership, "archived", false, false)`. Requests from several emissions run side by side and their responses merge in arrival order. I keep that ordering as it is and change only the method name.

The fix for the observer is to switch to the readable RecyclerView API, matching the other screen, instead of keeping the unclear names next to new ones. For the API call, I rename `getMemberships` to `fetchGroupMembers` and keep the arguments the same. I could push the new names through a wrapper, but the other files already use the real names directly. Two call sites reaching for the same thing through different names would only cause confusion.

For the helper classes I add small package-level entry points that reuse the activity's existing fields rather than duplicating logic. `requestMembers` and `refreshMembers` push into `membershipSubject`; refresh sends `null`, which probably means "start from the top". `onMembershipChanged` returns the same archived fetch. `onCursorLoaded` hands the cursor to `membersAdapter.changeCursor`, and `setAdapterGroup` forwards to the instance method. The load-result handler has to match the subscriber's rules. On `hasError()` it shows the message as a long toast and stops loading. On an empty page with a null `next_before_id`, it stops loading, and it also disables the loading row if the adapter has no items. In every case it clears the swipe refresh indicator. I still need to check these branches against the existing subscribe block so the two paths cannot drift apart.

Tests should cover three things. First, a data change on the adapter invalidates the headers. Second, an error response shows a toast and ends both loading and refreshing. Third, an empty last page with no items turns loading off, while an empty last page with existing items leaves loading enabled. A refresh should emit exactly one `null` into the subject.